The scenario test classes for the tourism feature refer throughout to "Job 70" and "Job 71" in their class comment, method comments and inline comments. The sibling test classes for the kitchen, seat-booking and hotel features do the same with their own job numbers. These numbers mean nothing to anyone reading the tests without some outside tracking list, and they will go stale. I want the comments to describe only the user flows they cover, with no job references, so the tests explain themselves. The descriptive wording that follows each number should stay as it is.

The comments in TourismJobTest open with job labels. The class comment reads "Jobs 70 and 71: scenic spots…". The helper openSpot is documented as "Job 71 as a new user…". The listing-and-buying test starts with "Jobs 71 and 70". The restaurant test, aVolumeKeyKeepsTheSpotsPage and aSpotWithoutARegion each carry one of the two numbers. An inline comment before the 验票 check says "Job 71". In every case, the text after the label already says what the flow is: who acts, which screens they go through, and what the outcome should be.

The numbers point to a numbering scheme kept somewhere other than the code, and nothing in the file defines them. A reader has to look them up, or ignore them. The pairing "Jobs 71 and 70" against "Jobs 70 and 71" shows they are read as a side-by-side tag, not as something the tests rely on. The other job test classes use the same style (Jobs 60 to 63, 68 and 69), so I want all of them cleaned up together. That way no file keeps a convention the others have dropped.

I could replace the numbers with a short role label, such as "keeper" or "visitor". But the sentences already name the actor, for example "As a new user", "a visitor then buys", "The spot checks the visitor's ticket". So I only strip the prefix and capitalise what remains: "Job 71 as a new user" becomes "As a new user", and "Job 70: a spot's keeper…" becomes "A spot's keeper…". The rest of each comment stays word for word. That keeps the edit mechanical and easy to review. The inline comment before the voucher check gets the same treatment.

The class name TourismJobTest still contains "Job". I'm leaving it, because renaming the classes is a wider change than this comment cleanup, and the sibling classes keep their names too. Test method names carry no numbers, so they don't change. None of the edits touch code: assertions, waits and voucher paths stay exactly as they are. I still need to search the remaining test sources for leftover "Job NN" references in files I haven't opened yet.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass as before, which confirms that only comments were edited. After that, a search for the pattern "Job[s]? [0-9]" across the job test classes should come back empty.